Toast messages across the app are shown through a helper called ToastUtils2, which sits alongside the plain ToastUtils name in common.utils. The project should use one consistently named toast helper, ToastUtils, everywhere, so callers don't have to pick between two names for the same job.

Right now this name dialog imports common.utils.ToastUtils2 and, when the trimmed name has fewer than 2 graphemes, calls ToastUtils2.showToastResId with name_too_short. Valid names still go to onNameConfirmed and then dismissAllowingStateLoss. The same ToastUtils2 calls appear in many other screens and view models, such as the room permission helper, system settings, family pages, chat coroutines and ImViewModel. ImViewModel also uses showFormattedToast. I want one canonical name, so every call site moves to ToastUtils with the same method names and arguments. Behaviour should not change.

Before doing this I still need to check that common.utils.ToastUtils provides both showToastResId and showFormattedToast with matching signatures for Kotlin and Java callers. I also need to find any ToastUtils2 references I missed, because one leftover import breaks the build. A test should confirm that a name that is too short still shows the name_too_short toast and leaves the dialog open.